When these generated packages initialise each other in a cycle, a package can be frozen while a supertype's package it met again has not yet received its own supertypes. Freezing caches wrong feature ids per class, so models built against these packages can get the wrong features. Feature ids must come out right whatever order the packages initialise in.

Each init() registers the package and creates its contents. It then calls init() on the packages it refers to; IdentifiablePackageImpl and InfrastructurePackageImpl, for example, call each other. A package met again in that cycle answers from the registry with contents created but not yet initialised. After that, init() runs initializePackageContents and calls freeze(). Freezing caches each class's feature ids. If a supertype lives in a package that is still partway through, its own supertypes are not wired yet, so the cached ids are short or shifted and stay wrong.

I considered reordering the init calls, but cycles such as Identifiable and Infrastructure make any order fail for some package. So I drop freeze() from every package's init() and note why in the doc comment, letting ids be computed on demand. The same edit goes into every package impl, including ones with no cycle such as Specialdata and Enumerations, to keep them uniform. A test should start initialisation from different packages and then check a subclass's feature ids against its full supertype chain.